The team season statistics screen breaks for players whose JSON record lacks some of the numeric per-game fields, such as rebound averages, points per game, or made two-pointers, three-pointers and free throws. Today those missing fields are stored as empty strings. The code that displays the stats parses these values as numbers, so an empty value probably fails or shows garbage. Missing numeric values should instead come through as zero, the way missing games and starter counts already do. Then incomplete player records still display cleanly.

In TeamStatsSaisonHandler each player object becomes a BBLTeamStatsSaison item. Only games and starter are read with a "0" fallback. Every other field read from the JSON uses the one-argument optString, which yields "" for a missing key, and the existing comment says as much. That is fine for values that are only shown as text. It is a problem for values the adapters parse as numbers, because an empty string is not a valid number. The fields involved are probably avg_reb_off, avg_reb_def, avg_reb_tot, points_pg, two_m, three_m and ft_m. The parsing code still needs a look to confirm exactly which fields it converts.

One fix would be to guard the parsing in the adapters and treat "" as zero there. That spreads the same check across every place that reads these fields, and the handler already has a pattern for this: defaulting games and starter to "0" at parse time. Following that pattern keeps the rule in one place, and the saved items never hold an empty numeric field. I will update the comment so it says that "0" covers both the count fields and the numerically parsed fields. The remaining fields stay on the empty-string default, and so do their attempted-shot counterparts (two_a, three_a, ft_a) and the percentages.

I should only switch fields that really are parsed numerically. Changing display-only fields would make missing data show as "0" when a blank is more honest. The fallback applies only when the key is absent. A key present with a JSON null may still come back as a string like "null" from optString, and a non-numeric string still passes straight through. So adapter parsing may still need its own guard for those cases. I am not assuming this change covers them.

A test should feed the handler a player object missing the averaged rebound, points-per-game and made-shot keys. It should assert that those item fields are "0" while, for example, assists_pg stays "". It should also check that a record with all keys present keeps its values unchanged. If the adapters are tested, a record with missing fields should render without a parse failure.